In `EntityFinder.findById`, the local variable that holds the "Entity" cache is named `entity`. It reads like a domain entity next to `result` and `md`, which makes the method harder to follow. I want clearer naming in this method with no change in behaviour.

Today `findById` gets the "Entity" `UMCache` into a local called `entity`. On a hit for the key `id + ""` it returns the cached object cast to `SimpleEntity`. On a miss it looks up the `MDEntity` metadata and queries through the data accessor. It then builds a `SimpleEntity` result and stores it back with `entity.set`. Calling the cache `entity` suggests it is the record being found, and that clashes with `result` and `md`. I rename it to `cache`. That is short, and the `getCache("Entity")` call already says which cache it is, so a longer name like `entityCache` adds little.

This is only a rename. The key format, the cast, the order of `set` and `rs.close()`, and the return value all stay the same. How the key is built is a separate matter and I leave it for another change. I still need to check the rest of the method, including the else branch, for any other use of `entity` so that it compiles. Existing tests should pass unchanged: a second lookup of the same id is served from the cache, and a miss stores the loaded result.